The document list's swipe-to-reveal actions no longer compile against the shared swipe box. The other list screens now use one naming for the box's end-action width and content, and for the swipe icon's description and background colour. The document row still uses the old names. It should match that API so every swipe list builds and behaves the same way.

DocumentListItem builds an AnchoredDragBox that swipes from end to start. It passes the end-action width as endIconWidth, and a lambda under endIcon that shows an optional "other action" SwipeIcon for ready documents, followed by a delete SwipeIcon. Those icons pass contentDescription and backgroundColor. The shared AnchoredDragBox now takes endSwipeMinWidth and endSwipeAnchorsContent instead. The history and translation items are already being moved to a single SwipeIcon signature that uses icon, description, tint, background and iconSize. So this file is the one still on the old names, and it needs to follow.

The fix is only renaming the arguments. The 150.dp width, the 28.dp icon size, the colours, the ready-only gate on the other action, and the onClick bodies that close the box through coroutineScope all stay the same. The lambda keeps its (state, width) shape, which fits the RowScope content type. A compile of all the swipe callers is the real check. A UI test could confirm that a ready document still shows both actions and that a non-ready one shows only delete.